The game's main canvas class and its static state have meaningless names: the class is `b`, and members are called things like `a`, `c_3`, `ar_3`, `aV`, `a_12`, `f_6` and `a_14`. Several unrelated methods share the name `a` and differ only by parameters. This makes the game loop, the image loader and the tests hard to read, and easy to break when someone edits them. Give the class and its members descriptive names that say what they hold or do, without changing behaviour. The existing game tests should still pass and read clearly.

The canvas class `b` holds all the shared game state as statics: the single instance in `a`, a paused flag in `c_3`, the loading flag in `ar_3`, the current screen in `aV`, the current picture in `a_12`, and the texts resource path in `r`. Its methods follow the same pattern. `f_6` restores saved state, `c_6` handles the pending key, `j_4` clears the loading flag once `ImageLoader.loadDone` is set, and `a_14` and `c_8` set a message. Worst, `a` is both the instance field and at least two overloaded static methods. One takes (boolean, int, int) and enters a screen. The other takes four arguments and is called from the loader. Nothing in `Game`, `ImageLoader` or the test tells the reader which is which.

I will rename by role. The class becomes `MainCanvas`. The fields become `instance`, `paused`, `loading`, `screen`, `image` and `textsResource`. The methods become `restore`, `handleKey`, `updateLoading`, `enterScreen`, `changeScreen`, `showMessage`, `levelOf`, `setLevel` and so on. Splitting the `a` overloads into `enterScreen` and `setLevel` removes the ambiguity. Inside `enterScreen` the parameter `screen` now shadows the static field, so the assignment must be written `MainCanvas.screen = screen`. The texts path value changes from "/t" to "/texts". The bundled resource probably has to be renamed to match, or `loadTexts` will fail silently inside its empty catch and the first `text(0)` call will break. That needs checking.

Every caller has to move in step: `Game` (resetScreen, startApp, pauseApp, cleanup, destroyApp, run, showMessage, buildMoreGamesUrl, openMoreGames, initResources), `ImageLoader` (request, loadImage, run) and this test. The test reads package-private statics directly, so it only needs its references retargeted. Its `await` conditions and assertions stay the same.

The test should keep pinning the behaviour the rename must not change. Start-up reaches level 0 with a 0x2828A0 pixel and screen 3. FIRE moves to level 1 and screen 2. Pausing sets the paused flag, and `restore` brings `picture` back to 2. Resuming clears the flag and shows message 35, which FIRE dismisses to -1. The exit command nulls the texts, stops the game and lets the loader thread end.